The image pager adapter in ImagePagerActivity uses unclear single-letter types and an `a(int)` method instead of the public support-library pager adapter API. That makes it hard to read, and it probably won't build or page correctly. It should use the standard support-library names.

Today PicPagerAdapter extends a class called `l`, takes an `h` as its fragment manager, and overrides `a(int position)` to build an ImageDetailFragment from the picture's address, its thumbnail address and picType. It also stores that fragment in detailFragment. These names don't match the support library's public classes. An `@Override` on `a` only works if the parent really declares it, and the pager probably calls `getItem` to fetch pages. So I'm switching the base class to FragmentStatePagerAdapter, the constructor parameter to FragmentManager, and the override to getItem, with matching imports.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter to match the other pager adapters being updated alongside this one. It also suits a gallery that may hold many images. The body stays as it is: a null list still gives zero pages, and detailFragment still points at the most recently built fragment, which need not be the page on screen. A test should check that getItem returns a fragment for the right URL at each position and that a null list yields a count of zero.